When the main menu is dismissed, the game title slides up and fades out on a fixed timing of its own, separate from the menu cards. If the card timings are tuned, the title no longer moves and fades in step with them. The title should use the same slide and fade timings as the disappearing menu cards. The class comment at the top of the main activity should also describe the class as it is now.

The title dismiss code builds a set of two animations. One is a TranslateAnimation that moves the title from fromYDelta up by half of screenSizeHeight. The other is an AlphaAnimation that fades it from 1.0 to 0.0. Both children and the set use fill-after. Both durations are the literal 400. Because the number is written out here, any change to how long the menu cards take to disappear leaves the title behind. The fix is to point the translate duration at menuCardDisappearDuration and the alpha duration at menuCardDisappearAlphaDuration. I still need to confirm that both fields exist in this class and hold millisecond values that suit setDuration. The slide and the fade keep separate fields, because the cards may fade on a different timing than they move. I would rather not add a new title-specific constant, since that only moves the drift somewhere else.

The class doc comment says almost everything is a field and that the only method shown reads the status bar height. That is clearly out of date for a class with this many methods, so I am cutting it down to a short note about shared instance state. While I am in the file, I am writing the demo stacked offset factor as the float literal 0.43f instead of casting a double. The value and the behaviour stay the same.

A test should check that the title's translate and alpha durations equal the menu-card values. It should also check that the title still ends hidden, so fill-after keeps holding.